Robolectric tests that share a sandbox leak state into one another. The preferences helper and the default event bus are process-wide singletons, so they outlive each test's Application. The bus still delivers to screens from earlier tests, and the preferences keep a stale login. The app's database tables also keep the user, @-user, competition and red-packet rows that earlier tests wrote. Every test should start logged out, as on a fresh install, however the tests are ordered, so that login, shell and arena tests can be trusted.

Today the shared test setup in Backend.start() only does backend work. It starts the stub server on a free port, publishes its address through the "stubs.server" system property, resets the server to its seed, and installs a default MediaPlayer info of 10000 ms. It does nothing about app state. Within one sandbox, SPUtils keeps its static instance bound to an earlier Application, and EventBus.getDefault() keeps its static default instance with subscribers that are probably activities from finished tests. The LitePal tables also keep rows. A test that expects a logged-out start, or that counts events on the bus, can therefore see leftovers from whichever test ran before it.

Neither singleton has a reset method that I want to rely on, so I will use reflection to set the static fields to null: "spUtils" on SPUtils and "defaultInstance" on EventBus. The next getInstance or getDefault call then builds a fresh object. If a field name is wrong, the helper fails with an IllegalStateException rather than skipping the reset silently, so a renamed field shows up at once. The field names still need a check against the SPUtils class and the bundled EventBus version. For the database I call DataSupport.deleteAll on UserInfoDB, AiTeUserInfoDB, CompetitionsDB and RedpacketsDB rather than dropping the database, so the schema stays in place.

The resets run first in start(), before the stub server comes up. Tests register on the bus only after calling start(), so a registration in setUp() lands on the fresh bus. The new login, shell and arena tests should pin this down. Each one must pass on its own and in any order: logged out at the start, with only its own subscriber receiving events.